The LazyColumn content builders, such as ShopListBuilder, route their receiver null-checks through a helper in the cart2 ComposeScreensKt class. That creates an odd dependency on an unrelated screen module. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now ShopListBuilder.invoke casts its argument to ListScope and calls ComposeScreensKt.checkParameterNotNull("$this$LazyColumn", scope). The check exists only to fail fast with the parameter name. Pulling it from app.cart2 ties the health profile package to the cart screens for no reason. The same pattern recurs in the search, product details, update, meals, benefits, cart and compose screens builders, so I'm switching all of them together. That way the import can probably disappear from every caller. Whether the helper itself can then be removed still needs a look.

Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at each call site. The name strings stay identical ("$this$LazyColumn", "state", "navigateToShop"), so the reported parameter name is unchanged. I'm not adding a local wrapper because the runtime already provides this exact check. A test should pass null as the receiver and assert that it throws and that the message carries "$this$LazyColumn". The exact exception type depends on Intrinsics and still needs checking against the old helper.